When a cross special goes off, it clears the wrong number of tiles. It should clear only the two diagonals that pass through the special's own position, along with the normal match. Players should see exactly those tiles cleared, and the board tests should lock in that count.

The special-tile test in BoardTest lays a base board with a run of three 1s along row 0 and puts each special in the middle of that run. It then checks how many tiles get cleared, using the cleared table for each of the four special kinds across three rounds. For the cross special the table expects 18 in both slots. The comment says "both diagonals", which probably matches a cross clear that does not follow the diagonals through the special's square. I don't trust that count, so the cross clearing logic needs a look.

The right behaviour is to clear the two diagonals that run through the special. From the middle of the run, one diagonal is 7 tiles long and the other is 2. Together with the run, that comes to 10 for both orientations, so I am changing the expected value and rewording the comment. The row/column, bomb and colour expectations stay the same. The cross clearing code itself has to change so that it walks outward from the special's coordinates and stops at the board edges. The edges matter here because the special sits on row 0, where one diagonal is very short.